After picking another company in the statistics screen, the test only waits until the project list and the number column settle, then checks the money column straight away. If the money list refreshes a moment later, the check can fail. The test should wait for every column it checks.

Today the "other company" step confirms the wheel choice and then waits until rv_allpro has 3 rows and the txt_show_number column of rv_fragment_sum_number reads "0,0,0,0,0". Afterwards it asserts the company name, the project names and, with a plain assertEquals, the rv_fragment_sum_money column. The money list is probably filled by its own asynchronous load. So it can still hold the previous company's figures when the other two conditions are already true. That makes the test timing-dependent.

I could add a second waitUntil just for money. But folding the money condition into the existing wait is simpler, and it means all three pieces of state must agree at one moment before the remaining assertions run. The separate money assertion then becomes redundant, so I drop it. The company name and project names stay as direct assertions after the wait. If money never reaches all zeros, the wait times out under the "other company" label instead of failing a bare equality.